The query that loads the most recent in-app message leaks its database cursor whenever something goes wrong partway through. If reading a column fails, the message type cannot be parsed, or the main-thread callback throws, execution never reaches the point where the cursor is closed. Repeated failures can exhaust cursor resources and produce leak warnings. The cursor should always be released once the query finishes, on success and on failure alike. Today's behaviour should stay the same otherwise: the callback still receives the newest message or null, and only after it returns is the cursor released.

InAppMessageQueryAction runs a raw query selecting every row of inappmessage ordered by TIME_IN_MILLIS descending, then reads only the first row. It looks up column indices for MC_ID, IN_APP_MESSAGE_HMTL, IN_APP_MESSAGE_TYPE, EXPIRATION_TIME, TIME_IN_MILLIS and IS_IN_APP_MESSAGE_SHOWN, builds an InAppMessageData, and sets isInAppMessageShown when the stored integer is 1. It then switches to Dispatchers.Main, invokes ProcessCoroutine with the callback and the data, which stays null for an empty table, and closes the cursor as the last statement.

The problem is that cursor.close() is plain sequential code. Several earlier steps can throw, and any of them skips the close. If getColumnIndex returns -1 because a column is missing, getString or getLong can fail. MessageType.fromString may reject an unexpected value, though I would need to check its implementation. The callback running inside withContext can also throw, and so can cancellation of the coroutine while it waits for the main dispatcher. In each case the cursor stays open until the garbage collector finalizes it, and StrictMode or the cursor window limit will complain.

My fix is to wrap everything after the rawQuery call in try and put cursor.close() in finally. The body stays as it is, only indented. I am considering Kotlin's `use` instead. Cursor implements Closeable, so `cursor.use { }` would also work and is shorter. The other query class in this group, InboxReadStatusQuery, is getting the same try/finally structure, though, and matching that keeps the two consistent and easy to review together. I will also keep the close after the main-thread callback, as it is now, rather than closing before the dispatcher switch. That preserves the existing ordering and changes nothing for callers. The callback only receives an already-built InAppMessageData, so an earlier close would also be possible, but that would be a separate behavioural decision.

Edge cases. With an empty table, moveToFirst is false, the data stays null, the callback still runs with null, and then the cursor closes. When the callback throws, the finally still closes the cursor and the exception propagates as before. Nothing in this block catches or suppresses errors. Cancellation during withContext throws CancellationException, which the finally also handles. The rawQuery call itself sits outside the try, which is correct: if it throws, there is no cursor to close.

The IN_APP_MESSAGE_HMTL spelling must stay untouched, because the comment says it has to match the schema as written. Outside this file, InboxReadStatusQuery is getting the same treatment. Other classes that call rawQuery probably have the same pattern and still need a look, but I will not change them here.

A test should mock or fake the Cursor and check that close() is called exactly once in three cases: a normal row, an empty result, and a callback that throws. A fourth case where a getter such as getString throws would cover the read path. It is also worth asserting that close happens after the callback is invoked in the success case. That pins down the ordering I am deliberately keeping.